The placement id list in the Facebook ad manager is returned as a raw, untyped list, so every caller that loads a rewarded ad has to cast the element to a string. The list should come back typed as strings, so callers need no casts and the compiler checks misuse.

FacebookAdManager.getPlacementIds() returns a raw ArrayList. In the rewarded-video failure path of FacebookRewardCallback, after nextRewardIndex() advances and the index is still below the list size, the next id is fetched with an explicit (String) cast before dispatchLoadRewardedAd runs. The manager's own first load of index 0 does the same. These casts are noise, and they hide type errors until runtime. I will give the getter the return type ArrayList<String> rather than keep casting at each call site. Once the list is typed, both casts become redundant and I drop them.

The field placementIds probably needs a look too, so its declaration and whatever fills it agree on String elements. If something else puts non-strings in, that should now fail at compile time rather than at the cast. Behaviour does not change. The index bound check, the order of dispatching before stamping, and the ids passed all stay the same. A test should confirm that a failure at an index below the last one loads the next placement id, and that a failure at the last index dispatches nothing.